The decision boundary plot samples and plots the wrong pair of features. Our data files number features from 1, as in the SVM-light format, but the plot reads features 0 and 1. It probably draws an empty or collapsed axis and queries the classifier at points that don't match the training data. The grid, the boundary points and both class scatters should use the first two real features of the data, 1 and 2.

Today `createGrid` takes the x range from `findMin(0)`/`findMax(0)` and the y range from feature 1. It builds each grid probe as a `SparseVector` with entries at indices 0 and 1. The class1 and class2 scatter loops also read `get(0)` and `get(1)`. If the data is 1-based, feature 0 is never set. The x range then probably collapses, so `width` is zero and the x step that comes from it is zero or degenerate. The classifier is also asked about vectors whose index 0 carries a value the model never saw, while feature 2 is missing. So both the scatter and the boundary are wrong, not just shifted.

I want one consistent mapping everywhere: x is feature 1 and y is feature 2. That means the range lookups, the grid probe vectors and both scatter loops all change together. If any one of them is left at the old index, the boundary and the points end up in different spaces. I could make the indices parameters. But every data source here, including the test data helper `TestData.twoClasses` and the visualize test in `SMOTests`, is probably 1-based, so fixed indices match how the rest of the code reads data. The javadoc on `createGrid` has to say features 1 and 2.

A test should pin down two things. The grid range must come from features 1 and 2 of a small two-class data set, with nonzero width and height. The scatter coordinates must equal each vector's features 1 and 2. Running the visualize path in `SMOTests` on generated data should then finish without a degenerate grid.